Several Robolectric test classes each carry their own copies of the same UI plumbing: idling the main looper, collecting the text shown under a view, polling until a condition holds, reading dialog text, and logging in through the WeChat button (including the log-in-twice dance that turns a user into a VIP). The merge-audio test even borrows some of these from the audio-cut test class. The copies drift and clutter each test. I want one shared, reusable set of test helpers that every test uses instead, so tests read as behaviour and fixes to the plumbing happen once.

Right now the merge-audio test imports idle, screen and waitFor statically from AudioCutActivityTest, next to mp3, seconds, tap and toolButton. It also has a private login() that builds LoginActivity, taps R.id.wxLogin, waits up to 20000 ms for the activity to finish and returns the uid from UserManager. The VIP test calls login(), marks that uid as VIP on StubServer with an expiry in 2099, calls login() again so the client picks up the new state, and then asserts UserManager reports VIP. RealtimeRecordActivityTest, TransActivityTest and TextToVoiceTest each hold their own variants of the same pieces: their own login(), a loginAsVip(), waitFor, idle, dialog lookup and view-text collection. That is why they import Looper, ViewGroup, BooleanSupplier and ShadowDialog.

The problem is duplication across test classes, plus one test class acting as a helper library for another. Any tweak to how waiting or text collection works has to be made in four places. Cross-test imports also tie MergeAudioActivityTest to whatever AudioCutActivityTest happens to expose.

I'll put the generic helpers in one shared test class at the package root. It will hold idle, waitFor, screenText, dialog, dialogText, logIn and logInAsVip. Each test then calls those. I'm renaming screen to screenText because the old name collides with fields like TransActivityTest's screen controller, and it describes what comes back. I'm deliberately leaving mp3, seconds, tap and toolButton where they are. They are audio-tool specific, and the merge test still imports them from AudioCutActivityTest. Moving them too would widen this refactor for little gain. A base test class would be the other option, but static helpers fit the existing static-import style and don't force a common superclass on tests that already use different runners and setup.

For logInAsVip I need it to keep doing everything the merge test did inline. That means logging in, promoting the uid on StubServer, logging in again, and confirming UserManager reports VIP, so the assertion isn't silently lost. I still need to check that the shared version keeps that check and a login timeout at least as generous as the 20000 ms used here. TextToVoiceTest needs the uid back and passes a Duration. So there will be an overload taking a Duration and the variants will return the uid, while the merge test uses the no-argument form and ignores the result. RealtimeRecordActivityTest needs a plain logIn that returns the uid for its StubServer.usedSeconds check.

Other work follows from this. Every caller has to switch: the merge test's screen calls on the decor view and on the VIP offer dialog become screenText. Its private login() and the imports of Activity, StubServer, UserManager and LoginActivity go away, and the same cleanup applies in the other three tests. AudioCutActivityTest presumably should drop or delegate its own idle, screen and waitFor so no second copy lingers. That still needs a look, along with the other files I'm touching.

There's no new production behaviour to pin down. What matters is that every affected test keeps passing with the same assertions. In the merge test, non-VIP users are still refused below two picks and offered VIP on the fourth, with numbering "1 2 3 0". VIP users pick ten without the slow-operation warning and get it on the eleventh. If the shared login helper asserts VIP status itself, a broken promotion fails loudly rather than letting a later assertion mislead.